The step-counter code types its activity parameters with a project-local `compat.HostActivity` wrapper, where the standard AndroidX `AppCompatActivity` would serve. Helpers such as the main-activity restart and the settings-change handler should accept the standard AppCompat activity directly. Any AppCompat-based screen could then pass itself in without the extra compat type, and the codebase would keep one clear activity base.

Right now `StepUtils.startMainActivity` and `StepUtils.onSettingsChanged` take a `compat.HostActivity`. The first starts `MainActivity` with the new-task and clear-task flags and calls `overridePendingTransition` for a fade. The second only refreshes tracking when `CounterService.running` is true. Neither needs anything beyond what a standard `AppCompatActivity` offers. So I'll change the parameter type and the import and leave both bodies alone.

This can't happen in one file. `AnalyticsTracker`, the statistics show and dismiss listeners, `UnitDialogClickListener`, `MainPagerAdapter`, `HistoryAdapter`, `MainClickListener` and `SettingsFragment.showWebDialog` all pass or accept the same type, so they change together. Otherwise the call sites won't compile. `MainPagerAdapter` still reads `lifecycleRegistry` off the activity, and I need to check that this member resolves on `AppCompatActivity`. No callers outside the visible set should be left passing `HostActivity`. A test should confirm that the restart still clears the task and applies the fade, and that a settings change never starts the service when it isn't running.